The generated navigation action classes, such as the clips-grid action, implement an interface with unclear short names: k_2, with methods b() for the action id and a() for the arguments bundle. Because of this, the activity cannot pass them to the standard AndroidX NavController.navigate call. That call is needed to open the clips grid, the player and a profile from anywhere in the app. The action classes should be real AndroidX NavDirections, so navigation works through the regular library API and reads clearly.

Today ActionShowClipsGridDirections implements k_2 and overrides b() and a(). b() returns R.id.action_show_clips_grid. a() builds a fresh Bundle from the "title", "params" and "ads" entries of the arguments map. hashCode and toString call b() internally. NavController.navigate expects androidx.navigation.NavDirections, so an instance of this class is not usable there. I want MainActivity to gain helpers like openClipList that build this class and navigate with it, so the interface has to be the real one.

The fix is a rename rather than an adapter. I switch the import and the implements clause to NavDirections and rename b() to getActionId() and a() to getArguments(), which are the two abstract methods NavDirections declares. I could wrap k_2 in a separate class that forwards to NavDirections, but that only adds a layer around the same two values. The internal calls in hashCode and toString have to follow the rename, or the class will not compile. The hashing formula, the Bundle keys and the toString format stay the same, so equality and logging do not change. The player-slider and profile action classes need the same treatment. Any remaining callers of b() or a() on these classes need a look.

A test should check that getActionId() returns R.id.action_show_clips_grid. It should check that getArguments() holds title, params (including null) and ads, and returns a new Bundle on each call. It should also check that hashCode and toString still include the action id.